The factory that supplies AnalyticsTracker uses annotations and a provider type with unclear, unreadable names (e_2, v_2, InstanceProvider) and does not match the standard Dagger and javax.inject types. This makes it hard to read and keeps it out of line with the rest of the dependency-injection code. It should use the standard Dagger metadata annotations and the javax.inject provider type, and keep its current behaviour.

FirebaseHelperFactory implements Factory<AnalyticsTracker>, and every get() calls newInstance(contextProvider.get()), so each call builds a new tracker. Only ScopeMetadata and Factory already use readable Dagger names. The two class annotations come from imports named e_2 and v_2, and the context provider is typed as InstanceProvider<Context> from an unclear inject package. Other factories, such as the MainActivity members injector and the add-group-conversion factories, are moving to DaggerGenerated, QualifierMetadata and javax.inject.Provider. This class should follow the same convention.

I will map e_2 to DaggerGenerated and v_2 to QualifierMetadata. The field, the constructor and the static create() will all take Provider<Context>. The class keeps its ScopeMetadata("javax.inject.Singleton") annotation, and get() does not change. Anything that calls create() or the constructor with an InstanceProvider probably needs a look, most likely the generated component. A compile check is the main test. It should confirm that the component builds, and that get() still returns a new AnalyticsTracker from the provided Context each time, with scoping left to the component.